The home screen's category collection cannot build without the Compose screen file, because it borrows that file's product-to-card mapping. It also still reads the carousel's old product list field. The view-model layer should build on its own and read the current carousel model.

Today CategoriesCollector takes each RecommendedProductsCarousel's title, casts `products` to an Iterable and sizes an ArrayList from it. It maps every RecommendedProduct through HomeScreenKt.toProductUi and wraps the result in a PopularProductsCarousel. That mapping only formats prices and the review count, copies fields and fills in fixed values; it draws nothing. Even so, it lives in the Compose file, so the collector depends on UI code. I'm moving it into a plain class in the home package and removing it from HomeScreenKt, rather than leaving a forwarding copy that keeps the dependency alive. The collector then calls the new class and iterates the carousel's `items`, which matches the carousel model as it now stands.

The moved function reads RecommendedProduct's current field names: sku, brand, ratingCount, originalPrice and category. Its formatting stays the same, with two fraction digits, the default locale read per call, and an empty string for a missing category. Any other callers of HomeScreenKt.toProductUi still need a look. A test should check that titles and item order carry through, that under Locale.US 12.5 becomes "$12.50", and that a null category maps to "".